The binding class for the swipe-refresh image screen uses field names that don't match the view ids its callers use: the refresh layout and the back control are exposed under generic names. Also, there is no static way to inflate this binding from a LayoutInflater. Callers should be able to reach the views by the names they expect and create the binding directly from a layout inflater.

Today SwipeImageBinding exposes `refreshLayout` (a SuperSwipeRefreshLayout), `imageText` (an ImageText) and `emptyText`, all assigned in a constructor that passes 0 observed fields to ViewDataBinding. Nearby code, such as the audit fragment, works with a `swipeLayout` view. So I rename the fields to `swipeLayout` and `btnBack`, along with the matching constructor parameters, and keep their order and types the same. Only the names change, so positional construction in the generated subclass still works. `emptyText` and the abstract `setLabel` stay as they are. Any code that reads `refreshLayout` or `imageText` from this binding has to be updated, and I still need to search the project for those references.

I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to the ViewDataBinding helper `j` with a null component. That is the same approach I'm taking for SearchBarBinding, StatisticsQuantityBinding and ProductFilterBinding, so all the bindings get one consistent way to be created. The layout it points to is `fragment_pdsh_main`. I need to check that this layout really contains the swipe layout, the back control and the empty text in the expected order. A test should inflate the binding through this entry point and confirm that `swipeLayout`, `btnBack` and `emptyText` are non-null and have the right view types.